Paging in the RedeployMe job list misbehaves. When a later page loads, the list does not reliably show all of the new rows. If that page request fails, the fragment still thinks it is on the page it asked for, so the next scroll skips a page or stops loading. The applied-jobs tab count can also be set when the host activity is missing or of another type. Pages should load in order, recover after a failure, and both tab counts should update safely.

In the `onResponse` callback, the fragment adds `tPostingJobLists` to `mJobList` and then calls `notifyItemInserted(mJobList.size())`. That reports one item at a position past the end of the list, not the whole page that was just added, so the RecyclerView can fall out of sync with the data. The `setTab2Value` call sits outside the null and `instanceof RedeployMeActivity` check that guards `setTab1Value`, so it casts `getActivity()` without any check. `mCurrentPage` is probably advanced before the request goes out, likely in the load-more listener (I still need to confirm where). If so, a failed or unsuccessful page leaves the counter ahead of what is actually in the list.

My fix works around `pageNumber`. At the start of both `onResponse` and `onFailure`, for pages after the first, I roll `mCurrentPage` back to `pageNumber - 1`. Only after the rows are really added do I set it to `pageNumber`. Any other path through the callback, such as an unsuccessful body, leaves the counter on the last page that actually loaded. I record the list size after the footer rows are stripped and before adding, then call `notifyItemRangeInserted` with that start and the real count. That is better than `notifyDataSetChanged` because it keeps the animations and scroll position. I move `setTab2Value` inside the existing guard. A test should check three things: a failed page 3 leaves `mCurrentPage` at 2, a 20-row page fires a range insert of 20, and a detached fragment does not crash.